Script argument deserialisation in ScriptArgs2 calls the per-type serializer under a different method name than the one other code uses for the same operation. ScriptValueType2 invokes its decoder through decode, while these deserialise paths call read and CameraViewEffect calls deserialize. With the serializer type now being reworked, these calls probably no longer resolve. I want every argument-reading path in ScriptArgs2 to use the same decoding entry point as the rest of the code, so that integer and string arguments are still read exactly as before and the build stays consistent.

ScriptArgs2 has four deserialisation routines with the same structure. Each reads a count, then for every argument reads an unsigned type byte. A 0 fetches the Integer serializer from ScriptValueType2.getSerializerFor and reads a value from the buffer. A 1 does the same with the String serializer. Any other value throws an IllegalStateException with "Unrecognised type ID in deserialise: " followed by the type. In all four routines the value is obtained by calling read on the returned serializer.

The trouble is the name of that call. getSerializerFor now returns a ValueDecoder, and ScriptValueType2's own path calls this.decoder.decode(packetBuffer, ...). CameraViewEffect does the same per-argument work but calls deserialize, and it is being moved to decode as well. So the decoder's operation probably goes by decode, and the read calls here do not match it. Unless the interface happens to declare a read method too, and I should check that, these call sites likely fail to compile against the renamed type.

One option is to add read, and perhaps deserialize, to the interface as aliases that forward to decode. I am not doing that. It would leave three names for one operation, and every implementation would have to carry or inherit the extra methods. Renaming the call sites to decode keeps a single entry point that matches how ScriptValueType2 already uses its decoder. For each call I keep the buffer argument and the short constant exactly as they are, and I keep the same class keys and int arguments to getSerializerFor. Only the method name changes. The type checks and the exception message stay untouched. Other callers of the old Decoder type, or of read and deserialize on it, probably exist elsewhere and still need to be found and updated the same way.

For tests, I would pin down a round trip for each of the four routines. The input is a buffer holding a count followed by a mix of type-0 integers and type-1 strings, and the decoded values and their order should come back unchanged. A type byte of 2 should still throw IllegalStateException with the same message text. These tests should also fail to build if any call site is left on the old method name.